Behind a corporate proxy, the app's network traffic ignores the proxy and login that users set in settings. That affects enterprise config fetching, news feeds, update checks, account sign-in, statistics upload and tool downloads. Users on restricted networks can't reach anything. Every outgoing request should go through the configured proxy and send its credentials.

Right now each manager, including EnterpriseConfigManagerImpl here, makes its own client with HttpClient.newHttpClient(), or with HttpClient.newBuilder() in ApplicationManagerImpl. Those clients have no proxy selector and no authenticator. So whatever the settings choose never reaches the requests. The settings side probably installs a default ProxySelector and Authenticator (I still need to check SettingsManagerImpl). The fix is to give the clients ProxySelector.getDefault() and Authenticator.getDefault().

I don't want to paste that builder chain into every file. I'll add one shared httpClientBuilder() next to getJson and have every manager call it. The fetch code in this file stays the same; only the client construction and imports change. ApplicationManagerImpl still chains followRedirects, which is why it returns a builder and not a client. I also need to check that the default selector is read at each request, not frozen when the client is built, because the clients are fields that live a long time. A test should change the proxy settings after a manager exists and confirm its next request goes through the new proxy with the login.